Fragments that extend BaseFragment look up views with an oddly named helper, findViewById2, and still cast every result by hand. The lookup should read like the standard Android findViewById and infer the view type from the assigned field. That way initView code is shorter and less noisy.

BaseFragment already offers a generic helper, `<E extends View> E findViewById2(int id)`. It calls getView().findViewById(id), casts to E, and catches ClassCastException. Its doc comment says it needs a non-null getView, so it can only be called after onCreateView has returned. The "2" suffix is unclear, and callers such as AdvertisingFragment and GuideFragment ignore the generic return. They still write explicit (ImageView), (TextView) and (ViewPager) casts. I want to rename the helper to findViewById and drop those casts, so each assignment infers E from the field type: bottomBgImageView, adImageView, skipTextView, and in GuideFragment viewPager, gotoMainButton and skipButton.

Behaviour stays the same. The method body and its getView-based precondition are untouched, and so is the ClassCastException handling. A mismatched field type still fails at the same point. Every other caller of findViewById2 in the project has to be switched too, or it won't compile. I probably also need to check that the new name doesn't clash with any findViewById(int) on Fragment in the support library version in use. A smoke test that opens these fragments and taps the skip views would confirm the click wiring still works.